The schedule screen's fragment is hard to read and risky to maintain. It passes arguments to its dialogs through an unclear method named E0 and builds its message dialog by writing into single-letter fields of the builder's internals. The calendar adapter's fields also have names that do not say what they hold. The same adapter is referred to as a "view model" in the classes that load month data and update the UI. I want the schedule code to use clear, consistent names and the standard Android calls, with no change in behaviour, so that later fixes are safe to make.

Today, when a calendar cell is tapped, the fragment builds a bundle with PARAM_START_DATE and, where relevant, PARAM_END_DATE. It hands that bundle to ScheduleDetailDialog, ExistingTimeRequestDialog and the swap-request dialog by calling E0. That name hides the intent, which is presumably setArguments. Before I swap it I still need to confirm that E0 only stores the bundle and does nothing extra. showMessageDialog has the same problem. It sets the message, the non-cancelable flag and the dismiss listener by assigning to builder.a.g, builder.a.n and builder.a.p. That ties the code to the builder's internal layout, which nobody can read.

I will use the public API instead: setArguments on each dialog, and setMessage, setCancelable(false) and setOnDismissListener on AlertDialog.Builder. Keeping the direct field writes and only adding comments is the other option. I reject it because the public setters do the same job and will not break if the internals move. setPositiveButton with NoOpClickListener already uses the public form, so this also makes the method consistent.

The adapter fields need the same treatment. The scroll-to-today step assigns currentDay + todayOffset − positionOffset into a field called todayPosition. That value is really the selected day, and the offset is where the month starts, so I will name them selectedDay and startOffset. The formula itself stays the same. ScheduleCalendarAdapter has to rename both fields, and every reader of them in the adapter's binding logic has to follow, or the build breaks. The fragment field that holds the adapter is called scheduleViewModel in MonthDataLoader and ScheduleUiUpdater, even though this fragment already refers to calendarAdapter. I will rename it to calendarAdapter in both places and in the field declaration, so that one name means one object. Other users of these names probably exist and still need a search.

A test should check that each dialog opened from the cell handler receives the expected date keys through getArguments(). It should check that the message dialog cannot be cancelled and that its dismiss listener fires on dismissal. It should also check that the adapter's selectedDay equals the current day of the month plus todayOffset minus startOffset.